Cross-screen collaboration (local and remote mirror display start) should refuse to start while either this device or the target phone is in the middle of a file transfer, and show the matching prompt. Today that check reads the p2pStatus value from the wrong place on the terminal object, so the in-progress transfer state is probably never seen and mirroring starts anyway, conflicting with the transfer. The guard should read p2pStatus from wherever the terminal actually carries it, in both start paths.

In MirrorDisplayHelper there are two start paths, and each runs the same pair of checks. First it takes the local terminal from ConnectionManagerImpl and reads "p2pStatus" with getInt, defaulting to 0. Then it does the same read on the target terminal, treating a null terminal as 0. A value of 1 means a transfer is running. In that case the code shows mirror_p2p_mi_share_prompt for the local side or mirror_p2p_mi_share_prompt_phone for the remote side and stops the start; the first path also reports the failure through MiReportUtils. The problem is that p2pStatus is probably stored in the terminal's extra data, not in whatever getInt reads. If so, the lookup falls back to the default 0 every time and the conflict check never triggers.

I will switch all four reads to getExtraInt with the same key and the same default of 0. That keeps the comparison with 1, the null guard on the target terminal and the comment saying a missing value does not block the start. I want these four reads to stay consistent rather than route only some of them through a helper. A shared helper would be cleaner, but it would widen the change for little gain. I still need to check that every writer of p2pStatus, on both the local terminal and the peer-reported terminal, puts it into the extra data. If even one writer uses the other store, this change would make that check go blind instead.

A test should set p2pStatus to 1 in the terminal extras and confirm that both startLocal and startRemote stop early with the right prompt. It should also confirm that a missing value or 0 lets the start go on, and that a null target terminal does not block.